The add/edit ticket summary screen no longer fits the shared pieces it uses. The summary callback, the primary button binding and the text-setting helper have all been renamed or replaced elsewhere. The screen should build and behave as before: it still receives the summary and still shows the correct submit label.

Today the activity overrides parseSummary, which converts the incoming summary with HtmlUtils.toHtml and hands the same HTML to both the editor and the view model. In renderState it sets the submit label on binding.viewButtonPrimary through TextViewAccessibility.setTextValue. The interface this activity implements probably now declares onSummaryReady instead of parseSummary. The layout's primary button is probably now the actionButton binding, and sibling screens already set text through ViewEventTracker.setTextValue. So this file has likely fallen out of step and will not compile.

I will keep the behaviour and only realign the names. I rename the override, switch the import and the call to ViewEventTracker, and point the label at binding.actionButton. Keeping a local shim under the old names would just delay the break. I still need to check that the layout for this screen really exposes actionButton, and that ViewEventTracker.setTextValue accepts the button's view type. Tests should pin down two things: the submit text comes from state.submitText, and onSummaryReady still passes identical HTML to the editor and to the view model.